Several click handlers in the profile fragment build an Intent into a single-use local variable (intent9, intent5, intent12) just to pass it straight to startActivity. This is noise that static analysis flags, and it sits among similar cleanups elsewhere. Inline these so the code reads cleanly, with navigation unchanged.

In Myfragment's onClick, the rl_gangbi, rl_shop and rl_sort cases each create a named Intent (to MyGangbiActivity, ScoreShopActivity and ScoreSortActivity), use it once in startActivity, and then call activityAnime. The variables carry no extras or flags, so nothing is lost by constructing the Intent inline in the startActivity call. The numbered names also hint at a pile of intentN locals across the switch. Inlining avoids adding to that and keeps each case to its two real actions. I'm leaving any case that configures its Intent before starting it untouched, because those need the local.

Behaviour stays the same. The target class, the tag context, the startActivity call and the following activityAnime are all kept, in the same order. The same redundant-local cleanup applies in LoginActivity, SettingActivity, RegisterFragment, MessageActivity and VersionUpdateFragment. A test, if any, would only confirm that each of these three clicks still launches its activity.